Callback classes across the app log network responses and errors through GlobalBuy, but they call it under a name that no longer matches the logging entry point the rest of the codebase uses. All these logging calls should go through the shared short-form error logger, so the callbacks stay consistent with it and keep building and logging as they do now.

In this callback, notifyError logs the status through GlobalBuy.logError and then stops whichever list spinner belongs to the mode, where mode 100 is one branch. notifySuccess logs a null body through the same helper. A non-null body sets activity.requestId from items.reqID, logs the items and calls activity.showProducts. The need is only to switch the logging calls to GlobalBuy.e. The message strings stay word for word, so anyone grepping logs sees no difference. Control flow, the null check and the order of requestId assignment before showProducts all stay as they are.

Renaming GlobalBuy.e back to logError instead would leave the callbacks out of step with the rest of the code, so I update the callers. The same rename has to happen in every other callback that logs this way: the message web view, server time, search suggestion, add item, clear history and live add callbacks. LiveAddCallback also needs its local broadcast call changed to sendBroadcast. I still need to check that GlobalBuy.e accepts a single String. A compile of the callbacks is the main check. A test could confirm that each path still logs and that the list spinners still stop on error.